When the home screen reloads only certain section types, the sections outside that set get overwritten with the stale copies taken when the reload began. Any change made to them while the fetches run is lost. Only the requested sections should be replaced.

Right now the reload starts a deferred fetch per section and then calls `sectionsState.update`, whose lambda waits for all of them and returns the full awaited list, ignoring the current value. `deferredSections` is probably built from a snapshot of the list taken at the start. If so, sections whose type is not in `homeComponentTypes` come back unchanged from that snapshot, and writing the whole list back overwrites anything `updateComponentState` or other collectors did to them in the meantime. Fetching fewer sections would not help, because the blind overwrite is the problem.

I'll keep the concurrent fetch and the single update. Inside the update I merge into `current` by index. A section is replaced only when `homeComponentTypes` is null or contains that section's type, and otherwise the live value stays. If the list has grown since the snapshot, `getOrElse` falls back to the current section. If it has shrunk, `mapIndexed` never reaches the extra reloaded entries. The type check reads the current section's type, which assumes indices still line up with the snapshot. A test should update a non-requested section during a filtered reload and assert that change survives. A second test should check that a null filter still replaces every section.